Tapping the search bar on the Dictionary tab of the main screen does not open the app's main lesson search. Tapping it should bring up the same landing search that the rest of the main screen uses, so that searching behaves the same everywhere.

NewMainActivity already has a showSearch() path that opens the landing search, and it already implements SearchIndexLoader.OnListLoadListener. The dictionary fragment probably signals a tap on its search bar through Dictionary.DictionarySearchListener and its searchEnable() callback, and it probably finds the host activity by casting. Because the activity does not implement that interface, the tap does nothing here. My fix is to make NewMainActivity implement the interface and have searchEnable() simply call showSearch(). That reuses the existing flow and avoids a second, dictionary-only search UI inside the fragment.

I still need to check how Dictionary gets hold of its listener: a cast on the host, an instanceof check, or an explicit setter. If it uses a setter, it also has to be wired up. Related work elsewhere gives TranslationDB's type a default of "translate", so new records are no longer left with a null type. A test should tap the Dictionary search bar and assert that the landing search opens.